CredentialsProviderResolver uses unclear, cryptically named types for its qualifier and parameters, and does its container lookup through an opaque call chain. It should read as an ordinary Koin lookup of CredentialsProvider from the component's container, with behaviour unchanged, so maintainers can follow and change it.

Right now the resolver takes a qualifier typed as l40.a_2? and parameters as a nullable lambda returning Any?. Its invoke builds the lookup through y30.a_2.a(callbacks).d().e(...), passing CredentialsProvider::class, the qualifier and the parameters. These names say nothing about intent. Judging by the view models nearby that already call getApplication().getKoin() and scope.get(SomeType::class, null, null), this chain is probably the Koin container lookup under unclear names.

I plan to retype the constructor parameters as Koin's Qualifier? and ParametersDefinition?. invoke will become callbacks.getKoin().get<CredentialsProvider>(CredentialsProvider::class, qualifier, parameters), which passes both along untouched, as the doc comment says. Callers that build the resolver may need a look to make sure they pass these types. A test should check that invoke returns the CredentialsProvider registered in Koin, and that a given qualifier and parameters reach the container as they are.